In the lead creation screen, the date picker callback and the reminder-date setup each build a slash-separated date string from year, month and day. That string is stored in a local called `myFormat`, which suggests a format pattern rather than a date value. This is confusing because real format patterns sit right beside it. Please give these locals names that say what they hold, with no change in behaviour.

Two places build a date string the same way. One is the date-set callback that fills `formattedDate`. The other is the block that computes the reminder date from `reminderYear`, `reminderMonth` and `reminderDay`. Each joins the year, the month plus one and the day with slashes and stores the result in a local named `myFormat`. In the callback, that string is parsed once by Joda's `LocalDateTime.parse` with a "yyyy/MM/dd" pattern and again by a `SimpleDateFormat` named `inputFormat`. In the reminder block, only `inputFormat` parses it. Both places also declare real format objects, `outputFormat` and `inputFormat`, so a string value called `myFormat` reads like one more pattern and makes the code harder to follow.

I'll rename each local to match its context: `pickedDateText` in the picker callback and `reminderDateText` in the reminder setup. Using one shared name in both places would work, but naming the source makes it clear which date each block is handling. Each local is only used within its own block, so the only other edits are its uses there. No fields, signatures or other files are affected.

This is purely a naming change. The string contents, the patterns, the parse calls and the `ParseException` handling all stay exactly as they are. There is nothing new to test. Any existing checks of the picked and reminder dates should still pass, and a build is enough to confirm no stale reference to `myFormat` remains in either block.